Our Glide wrapper classes (the request builder, the request manager subclass and the request options subclass) are written against types and methods with opaque single-letter names such as l, o, p, a and b instead of Glide's public API. The code is hard to read and review, and it is unclear which Glide call each override corresponds to. The wrappers should extend and override Glide's real public types and methods (RequestBuilder, RequestManager, RequestOptions, load, apply, listener and so on). Chained calls should still keep our subclass types, and behaviour should stay the same.

Right now the builder subclass extends a class called l and takes a constructor argument of type e.c.a.d_2 plus an o as the request manager. It overrides one method b that takes an e.c.a.h.d_2 listener and returns the superclass result cast to GlideRequestBuilder. It also overrides six overloads of a: one taking e.c.a.h.e_2 options, one taking p transition options, one taking a listener, and three taking an Object, a String or a File model. Each of the a overloads calls super and then returns this instead of using what super returned.

The problem is the naming, not the behaviour. Nothing in names like l, o or p, or in one name a that covers options, transitions, listeners and models, tells a reader what the call means. The two listener methods b and a look alike, yet one adds a listener and the other replaces the listeners. With @Override on everything, the names have to match the superclass exactly. If I want these classes to read as Glide code and line up with Glide's documented API, the superclass and method names need to be Glide's own: RequestBuilder, Glide, RequestManager, RequestListener, RequestOptions and TransitionOptions, and the methods addListener, apply, transition, listener and load.

I could drop the wrapper and hand out plain RequestBuilder instances. But GlideRequests.as(Class) builds a GlideRequestBuilder directly, and the other as-methods cast to it, so callers depend on the narrowed return type for chaining. I therefore keep the structure exactly as it is and only rename. addListener keeps returning the cast super result. apply, transition, listener and the three load overloads keep ignoring super's result and returning this, which still relies on the superclass changing the builder in place. I need to update the comment in addListener, because it talks about "b" and "the a overloads", which will no longer exist.

On edge cases, the load overloads are still picked at compile time by static type. A bare null literal still matches both the String and the File overload and will not compile without a cast. I keep that comment. The split between addListener and listener matters. Mapping b to addListener and the listener overload of a to listener has to keep each one's semantics, since a swap would silently change whether listeners add up or get replaced.

The same renaming has to run through the sibling classes. GlideRequests becomes a RequestManager subclass. Its b, c, d and a methods become asDrawable, asGif, asFile, as, asBitmap, load and setRequestOptions, and the fields d and e_4 it passes into the builder become glide and context. GlideRequestOptions extends RequestOptions with lock, optionalCenterCrop, fallback, timeout, onlyRetrieveFromCache, error and the rest. Any callers still using the old short names will probably need updating too. I still need to check the rest of the project for those.

A test should check the following. load with a String, a File or an Object on a GlideRequestBuilder returns the same instance. apply, transition and listener also return the same instance. addListener returns a GlideRequestBuilder. GlideRequests.as, asBitmap, asDrawable and load(String) all yield GlideRequestBuilder instances. A listener passed through listener replaces earlier listeners, while one passed through addListener is added to them.